The plugin's test helper that pays through the channel screen has its own hand-written wait for the payment app to be started. It loops a fixed number of times, idles the main looper, sleeps between tries and fails with its own assertion message. Other job tests already wait through the shared app flow helper. This helper should wait the same way, so that its timing and its failure reporting match the rest of the suite and there is one place to tune them.

Right now payThroughChannel builds the WelsaliaChannelActivity and then polls up to 300 times. Each pass idles the main looper, drains getNextStartedActivityForResult to skip plain startActivity records whose requestCode is below zero, and sleeps 50 ms when nothing turned up. If nothing arrives it falls through to an assertNotNull. AppFlow.waitFor already takes a description and a boolean condition, and OrdersFlow uses it for the same pay-app wait, so I plan to route this helper through it too. I think waitFor probably idles the looper and handles the timeout itself, but I still need to check that before I drop the explicit idle.

The condition has to be a lambda, so the found IntentForResult cannot live in a local that is reassigned. I'll hold it in a one-element array, the same way OrdersFlow does. The inner do/while stays as it is, so plain starts with a negative requestCode are still skipped, and the lambda returns whether a for-result start was found. The description will read like "the channel screen to start a payment app" so a timeout stays understandable. The assertNotNull import goes away. Everything after the wait stays the same: build the app from the intent's component, feed its result back with receiveResult, idle, and return the next started activity. The plugin tests that go through this helper should still pass with the real payment app. A run where nothing is started should fail with the waitFor description.